On the upload bargain screen, attachments with a "jpg" extension are not opened as images: only "jpeg" and "png" files get the image preview in both attachment lists. Separately, after picking the "other" attachment category, the chooser's selection state is not recorded consistently, so the pick may land in the wrong category. Both should behave as users expect.

In the two attachment list adapters, the one backed by skqtfj and the one backed by skmaiffj, the preview click checks the extension bb. If it equals "jpeg" or "png", it builds a list with the link and opens KeyImgActivty. A "jpg" file, probably the most common photo extension, skips that branch and falls through to whatever non-image handling follows. I will add "jpg" to both conditions rather than normalizing elsewhere, because the comparison is already per-extension and the fix stays local. Case still matters, since TextUtils.equals is exact, so "JPG" probably stays unmatched, and that is worth a look.

In the add handler, showCommonP1(99, 16, 203, 21, 103) runs and selfujianP is set to 99, but selc is not updated. The comment there mentions request codes that onActivityResult maps to the other category, so selc probably needs to be 203 so the result lands in the right list. I will set it beside selfujianP. A test should show that a "jpg" item opens KeyImgActivty in both lists, and that a file picked through this path appears under the other category.